The per-level saved value shown as "n\5" on the level select screen is named "lives" in SaveRecord, its accessors and every caller. It is really the level's best result out of five, not a count of lives. That name misleads anyone reading the save and scoring code. Rename it so the code says what the number means.

SaveRecord keeps three ints: score, lives and bonus. LevelManager compares the saved lives against board.getHitCounter(). When the hit counter is higher, it adds the difference to GameConfig.scoreCounter and stores the new value. The level select screen then draws that value over 5. In practice it is a best rating per level, so I am renaming the field and its getter and setter to stars. I'll update LevelManager, the level select drawing and the tests (SerializerTest, ProgressTest) to match. The comment in the level select drawing code and the one above the LevelManager comparison still say "lives" and need a look too.

serialize and deserialize keep the same order: score, then stars, then bonus. Only the name changes, so existing saved data reads back the same. The tests should keep checking that a stored 3 round-trips, and that a fresh record reads 0.